Tapping an H5 news item opens CommonNewsDetailActivity, and today it shows only an empty screen. The screen exists as a placeholder with no content. It should read the news item passed in as "news_detail" and show the article's H5 page with its title, so that H5 news can actually be read.

Right now CommonNewsDetailActivity is a bare Activity with nothing in it. IntentSelector and ConfigIntentSelector launch it and hand it a ContentDigestVo under "news_detail", and that extra is ignored. WebViewActivity is becoming a proper web page screen. It sets up the layout, the WebView with the ActivitiesHelper "jsBridge", and a title bar with share and favorite hidden, and it loads mUrl. It also exposes readInput() as the one hook where the title and URL are filled in from the extra.

So I make this class extend WebViewActivity and override only readInput(). It casts the extra to ContentDigestVo and takes getTitle() and getH5Link(). I prefer this to building a second web screen because it keeps the JS bridge and title bar behavior in one place. The recommend-entry variant gets the same treatment with RecommendNewsDetailVo. If the extra is missing, vo is null and mUrl stays unset. The base onCreate then skips loadUrl, so the screen shows a blank page instead of crashing. A test should pin down two things: with a ContentDigestVo, the H5 link loads and the title appears; with no extra, nothing loads and nothing throws.